A draggable text view built by ViewBuilder does not reliably return to where it started. The origin is recorded on touch only while its coordinate is still 0. So a view whose real starting x or y is 0 gets that coordinate re-recorded on every later touch, taking wherever the view was dragged to. reset() also never moves a view whose origin is exactly (0, 0). What is wanted is for the origin to be recorded once, on the first touch, whatever its value. After that, reset() should always return the view there.

Both ACTION_DOWN branches of the touch handling capture the origin with "if (originX == 0) originX = view.getX()" and the same for originY. reset() then animates back only when "originX != 0 || originY != 0". The code's own comment admits that 0 is doing double duty: it means both "not yet captured" and "captured at 0". That sentinel is the cause. Take a view that starts at x = 0. It is dragged away and touched again. Its originX is overwritten with the dragged position, so reset() sends it to the wrong place. A view that starts at (0, 0) is never moved back at all.

The fix is to track capture separately from the value. I'll add a private boolean that starts false. Each ACTION_DOWN branch captures both coordinates together when it is false and then sets it to true. reset() will test that flag instead of the coordinates. Other sentinels, such as NaN or Float.MIN_VALUE, would also work, but they spread an odd convention through the field comparisons. A flag makes the intent plain and keeps originX and originY as ordinary floats. Capturing both coordinates together also removes the mixed case where only one axis stays stuck at 0.

Both down handlers must change identically. The javadoc for the fields and for reset() must stop describing the non-zero rule. Whether anything else in the project reads or writes originX or originY still needs a look. Tests should cover four cases: a view at x = 0 that is dragged, touched again and then reset returns to 0; a view at (0, 0) does move back on reset; a view at a non-zero origin behaves as before; and reset() before any touch does not move the view.